On the unlock settings screen, turning on fingerprint unlock without fingerprint hardware, or turning on gesture unlock with no saved password, snaps the switch back off. It then acts as though the user switched the option off: it shows the switch-closed toast or opens the gesture close screen. The switch should simply stay off, with no close side effects.

Today, inside `onCheckedChanged`, both refusal paths call `setChecked(false)` on the switch that is currently firing. As the comments describe, this re-enters the listener with false. For fingerprint, that saves false and shows the switch-closed toast. For gesture, it hides the change row and opens the close screen. The user never had the option on, so the close flow is wrong. Adding an "already off" check in each branch of this activity would be fragile. I would rather have the switch not call its listener again while it is still dispatching, so a check change made from inside the callback stays silent. That lives in the switch or listener code elsewhere, and here I only correct the two comments so they say what now happens.

One thing still needs a look. The fingerprint path relied on the re-entrant call to save false, so I need to confirm the stored value really is off after the refusal. The gesture branch still shows `gesture_switch_open` before the password check; that stays as it is. A test should turn fingerprint on with no hardware and assert the switch is unchecked, the stored setting is false, and no close toast appears. A second test should turn gesture on with an empty `isSavePwd` and assert that no close screen starts.